CacheStatusTask still overrides run() and calls the API through client.api. The shared task base it extends now expects an execute() override and exposes the endpoints differently. So this task falls out of step with the other network tasks and needs to match the new contract so it keeps compiling and working.

CacheStatusTask overrides a final run() that copies params and storage into locals. It sets the account type on the request params from auth. Then it fetches the cache status through VirginApiClient.execute(client.api.getCacheStatus(p)), checks the response status and hands the result to service.cacheStatus.startSync. The other tasks in this package (offers, featured offers, system config, partner locations, email offer, all-offers, redemption eligibility) are all moving to the same pattern. Each overrides execute() instead of run() and reaches endpoints through api.endpoints instead of client.api. This file has to follow, or it won't line up with BaseNetworkTask. I'm only renaming the override and switching the accessor. The request building, status check and sync call keep their current order, so behaviour should be the same.

Whatever in BaseNetworkTask now calls execute() still needs checking to confirm it keeps the old error handling around it. A test should confirm that a task run by the base class reaches getCacheStatus with the account type set. It should also confirm that a bad status from checkResponseStatus still stops startSync from running.